The TypefaceTextView custom view reads its styleable attributes through an app-specific AppResources wrapper rather than the project's generated R class. It should read its typeface attributes directly from the standard generated resources. That removes the indirection and ties the view to the usual Android resource mechanism.

Right now, after skipping work in the editor, TypefaceTextView calls obtainStyledAttributes with AppResources.TypefaceAttrs.TypefaceTextView as the attribute array. It then pulls the font path from the resulting TypedArray. AppResources is probably a hand-maintained or shared holder that mirrors the styleable definition. That means an extra place to keep in sync, and an import of something other than the generated R class. I'll switch the import to com.lanmetra.thechurchapp.R and pass R.styleable.TypefaceTextView, keeping the defStyle and 0 arguments as they are.

The index constants used later to read individual attributes from the TypedArray still need a look. If they also come from AppResources, they must match R.styleable's ordering, or they should move to R.styleable too. I also need to check whether anything else still uses AppResources.TypefaceAttrs. A test should inflate the view from XML with a font path attribute and confirm the typeface is applied.